In the FacebookSharing activity, two methods have misspelled names: the one that sets up the screen's views and the one that shows the image and wires up the post and cancel buttons. The misspellings make the code harder to read and search. They should be corrected to proper spelling, with no change in behavior.

Right now onCreate reads the isFromCategoryList extra and then calls initilizeViews. That method finds the EditText, the ImageView and the post and cancel buttons, shows the keyboard, and calls messageforfecebook. messageforfecebook then loads a Bitmap, branching on isFromCategoryList. Both names are typos: "initilize" is missing an "a", and "fecebook" is a misspelling that also breaks camelCase. I am renaming them to initializeViews and messageForFacebook. I am not adding aliases or wrappers, because that would keep the bad names around.

initializeViews is private, so only the declaration and the call in onCreate need updating. messageForFacebook is public, so other classes or layout XML onClick attributes might reference the old name. I still need to search the whole project for messageforfecebook before treating the rename as done. The method bodies stay untouched apart from the call to messageForFacebook inside initializeViews. A test should confirm that the project compiles and that opening the screen still shows the image and the buttons in both the category-list path and the other path.